The `str` parameter of `SortUtils.fillPinyin` has a vague name. It says nothing about what the argument is: the display text whose pinyin, pinyin list, sort letter and first-letter spelling get filled into the sort data object. Rename it so the signature and the doc comment read clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of placeholder parameter and local names across the codebase.

`fillPinyin(T t, String str)` returns early when `str` is null. Otherwise it converts `str` with `PinyinTool.toPinyinUpper` and `toPinyinList` to set `t.pinyin` and `t.pinyinList`. It takes the sort letter from the first character of the pinyin, or from the first character of `str` when the pinyin is empty. Then it calls `toPinyinLetters(str)` for `t.firstSpell`. The name `str` only says the argument is a string, and the doc comment also just calls it `str`. I'm renaming it to `text`, which fits the content without tying it to one caller's idea of a name, title or label.

This is a pure rename inside the method body. Every use changes: the null check, the two `tool` calls, the `TextUtils.isEmpty`/`substring` fallback, the `spellTool` call, and the "A null str leaves t unchanged" sentence in the Javadoc. Java callers pass arguments by position, so no call site needs touching. The same pass renames similarly vague names elsewhere, such as `showLoading`'s `str` to `prompt`, `restrictPoints`'s `h`/`l` to `maxWidth`/`maxHeight`, and the locals in `ShareHelper` and `OpenAdCache`. No logic changes anywhere. A test should still confirm that a null argument leaves `t` untouched, and that input with no usable pinyin makes the sort letter come from the text's own first character, upper-cased.